In the all-groups list, the error branch of a search is meant to empty the list only when the first page fails. It checks the sorter's current page when the failure arrives, not the page requested, so the wrong branch can run.

In search(), the page comes from mSorter.getNextPage() when the request goes out. The error branch later decides whether to clear mCommunityBeans by asking mSorter.getCurrPage() == 1. Those are two different readings, taken at different times. The current page probably only advances on success, so when the first page fails it may not read 1 yet. Another refresh or load-more that lands in between can also move it. Either way, a failed page-1 request can leave stale rows under the error text, or a failed later page can wipe rows.

The fix is to capture getNextPage() once in a final local, requestPage. I pass it to getAllCommunityGroups and test it in the error branch, so the failure is judged by the page it asked for. I'm not touching the sorter's internals, which other callers may rely on. MyJoinAllGroupActivity has the same pattern with getJoinedGroups and mGroupInfoList, so it needs the same change. A test should fail a first-page request and check that the list empties, then fail a later page and check that the loaded rows stay.